Several tests each register their own anonymous receiver with LocalBroadcastManager, just to count or inspect the local broadcasts of one action. The same boilerplate appears in each test and hides what the test is checking. I want broadcast capture written once in the shared test base, so each test reads as a short assertion about the broadcasts it received.

Right now PermissionsTest, PlayersTest and SetupTest each build an int-array or list holder, register an anonymous BroadcastReceiver through LocalBroadcastManager with an IntentFilter for a single action, and bump or append from onReceive. The tests differ only in the action and in what they record. SetupTest keeps only the KEY extra, while the others keep a count. That copy-paste is the whole problem. I'll add a static helper to AppTest that registers a receiver for one action and returns a live List<Intent> that grows as broadcasts arrive.

Returning the whole intents covers both cases. A count is just size(), and SetupTest can read the KEY extra from the last entry inside its loop and then check that the total is 2. That is a touch stricter than comparing the joined string, since each key is checked right after its save. The helper only records broadcasts sent after it is registered. Delivery still depends on calling idle() where the tests already do. After the switch, each test file drops its receiver, context, filter and manager imports and needs java.util.List. SetupTest also drops its ArrayList import. The assertions should stay at least as strict as they are today.